Tapping to confirm a bundle purchase in the buy-bundles screen makes the app stall. Before the confirmation dialog appears, it refreshes the user from the server on the main thread, and on a slow connection the UI freezes. Newer Android versions may refuse the network call on that thread altogether. The confirmation should appear right away. The user refresh should still happen, and its failures should still be reported and logged.

Right now, just after creating the AlertDialog.Builder in the purchase confirmation path, the handler calls BrivevikApplication.getInstance().getVspUser(true) inline. That call probably does network I/O, since it throws ClientProtocolException and IOException. Because it runs inside a UI handler, the dialog waits until the request finishes or fails. Failures are already treated as non-fatal: they are sent via sendOmnitureError("Transaction", ...) and logged, and the confirmation still shows. Nothing after the call uses its result directly, so the refresh can run concurrently without changing what the dialog displays. I'm moving the call and its catch blocks, unchanged, into an anonymous Thread that starts right away. A plain thread matches how ManageBundlesActivity gets the same treatment, and it keeps the change small. An AsyncTask or executor would suit the codebase less here.

Edge cases: sendOmnitureError and Log.e now run off the UI thread, so I still need to check that sendOmnitureError doesn't touch views. Later code, such as the selectedServiceInfoDTO fallback or whatever reads the cached user, could now race the refresh and see stale data. I should verify that nothing relies on the refresh having completed. A test should show that the dialog appears without waiting on getVspUser, and that a thrown IOException still gets reported and doesn't crash the app.